On my job posts list, a heart I tick doesn't stay ticked: after scrolling the row away and back it shows unticked again. Rebinding a recycled row can also send a like or unlike request nobody tapped. The heart should keep what I chose, and the server should record only my taps.

In onBindViewHolder the checkbox is set from pojo.getIsFav() and only then is the listener attached. The old comment says this ordering stops the bind from sending a request, but a recycled holder still carries the listener from its last bind. So setChecked fires that stale listener, which reads the job id from the row's hidden id TextView and posts a like or unlike nobody asked for. Also, a tap never updates the pojo. When the row is bound again, the old "0" restores the unticked state, and that stale listener can then send an unlike.

I'll clear the listener with setOnCheckedChangeListener(null) before restoring state, and have the new listener write isChecked back to the pojo as "1" or "0". That needs a setIsFav on JobPortalPojo, and JobPortalAdpater should update its row the same way. Values other than "1" or "0" still leave the checkbox as the recycled view had it.

The test should tick job a's heart, bind the same holder to an unmarked job b, then bind a again. It should assert the heart is checked and that the server lists a, not b, as a favourite. I'll run it for both lists.